The invoice-title dialog callbacks in the payment flow use throwaway local names: mList, model1, postion, k, ticketTitleModel2, v2, inflate, createAlertDialog. These say nothing about what the values are, and the same concepts get different names in sibling callbacks. Reading or fixing the title-selection logic means decoding each name first. I want the locals renamed to say what they hold: the fetched title list, the synthetic plate-number title, the selected index, the default count, and the inflated dialog view. This is a naming cleanup only. Sorting, default flagging, dialog text and listener wiring must behave exactly as they do today.

In the TicketTitleCallback success path, the response is parsed into BaseModel22 and the attributes list of the first data element is pulled into mList. If that list is non-empty, the code counts the entries whose getIsDefault() is 1. It then builds model1, a TicketTitleModel carrying the fixed id "1547845161499762690", invoice type "1", the current timestamp, the customer and member ids, and the car plate as title name. model1 is flagged default only when the count is zero. It is appended to the list, and the list is sorted twice. Then the dialog_tickect_pay layout is inflated, tvContent shows the title at index 0, and a one-element int array, postion, is shared between the picker listener and the confirm listener.

Nothing here is broken in behaviour. The problem is readability. mList hides that the list holds invoice titles. model1 could be mistaken for the BaseModel22 named model, which sits right above it. postion is misspelled and does not say it is the selected index. The sibling callbacks have the same trouble with k, ticketTitleModel2, v2, inflate and createAlertDialog, so one concept carries several names across files.

I'll rename locals only, and pick names that can be shared between the callbacks. The list becomes titles. The synthetic entry becomes plateTitle in both this class and TicketTitleQueryCallback, since in both it is the plate-number title. The index array becomes selectedIndex, which TicketDialogCallback already uses. The inflated view in the other classes becomes dialogView. I considered going further and pulling the duplicated "count defaults, append plate title, sort, show dialog" block into a shared helper, because the code plainly repeats it across callbacks. I'm leaving that out on purpose. The copies differ in small ways: the plate source is roadCardModel.getCarPlate() here and card.getCarId() in the query callback, and each class wires different listener types. Merging them belongs in a separate change that can be reviewed for behaviour. Here I also won't touch the redundant double Collections.sort, the hardcoded id, or the existing get(0) on the data array, which fails when that array is empty before the null/size check runs. The comments already record these points. Fixing them would make a rename carry behaviour changes.

The edge cases to watch are the ones a rename could break. The local model has to keep its name, because model.getData() reads it before the list is extracted. No new name may collide with fields such as parent or dialog. Every reference has to move together: the loop, titles.get(0) in the Html.fromHtml text, and both listener constructors, which must still get the same list and the same array instance. The Chinese comments and the message string stay byte-for-byte as they are.

The same treatment goes to TicketTitleQueryCallback (k to defaultCount, its inline example comment updated to match, plus the dialog view and dialog locals), TicketDialogCallback (v2 in both branches), and RenewDialogClickListener (v2). Other similar callbacks probably need the same pass, and I should look for leftover v2 or mList names elsewhere.

For testing, behaviour must be identical before and after. A test should feed a response whose titles include zero defaults and then one default. It should check that the appended plate entry's isDefault is 1 and then 0, that the list grows by one, and that the dialog text names the sorted first entry. It should also check that picking an index in the picker reaches the confirm listener through the shared array. The project compiling cleanly is the other guard that no reference was missed.